Across the activities, many unrelated methods share the name onDataChanged. One hides the VPN permission hint, one launches the VPN service, one clears the start-VPN flag, and others read intent extras or start loading tasks. In VPNDialogActivity the name is also public and static, and TestService calls it, so the call sites do not say what happens. The static field behind it is named loadingDialog2, which is also unclear. Each method and field should be named for what it actually does, with no change in behaviour.

In VPNDialogActivity a static FloatingHint named loadingDialog2 is created once when LocalVpnService.prepare returns a non-null intent. It is made with duration Long.MAX_VALUE and positioned at the top, and it is shown only when GApplication.aboveLollipop is false. The public static onDataChanged hides it and sets the field to null, so repeated calls do nothing. onActivityResult calls it for request code 1001 whatever the result, and TestService calls it next to BaseActivity.dismissLoading(). The name says nothing about the hint. It also collides with the private onDataChanged methods in BaseActivity and several other activities, which do entirely different things.

I'm renaming the method to hideLoadingHint and the field to loadingHint, and I'm updating the field comment that names the method. I'm keeping it public and static and keeping the body as it is. I considered folding it into BaseActivity.dismissLoading. I decided against it because that would change which hint gets dismissed, and this is meant to be a pure rename. The one external caller is TestService, so it has to change in the same step. I still need to search for any other callers or reflective uses.

The other onDataChanged methods are private and get names that match their bodies: launchVpnService, clearStartVpnStatus, loadIntentData, loadData, loadMonthMap and initData. The comment in MonthAppDataActivity that refers to the method name gets updated too. Since nothing should change in behaviour, any test should confirm two things. The hint still appears only below Lollipop and is hidden on both allow and deny. A second call to hideLoadingHint is still a no-op.